The NFe entry dialog listener keeps its fragment in a field called `this$0`. That name says nothing about what the field holds, and it is awkward to read and search for. The field should get a plain, descriptive name so the listener is easy to follow and matches the cleanup of similar listeners. Behaviour must not change.

Today `NfeEntradaDialogListener` takes a `HomeEntradaNFeFragment` in its constructor and stores it in a public final field named `this$0`. On a dialog click, `onClick` calls `confirmSave()` on that stored fragment. The listener works, but the `$` in the name is unclear. It looks like a synthetic outer reference rather than an ordinary field. I'm renaming the field to `fragment` because that is what it holds. The same treatment is going into `ClientesSelectionListener`, whose field becomes `callback`, so the naming stays consistent across these listeners.

Only the field declaration, the constructor assignment and the use in `onClick` change. The constructor signature and the click behaviour stay exactly the same. The field is public, so I still need to search the project for any outside reads of `this$0` on this class. Those would break with the rename and need updating. A test should confirm that clicking through the listener still calls `confirmSave()` exactly once on the fragment passed to the constructor.